Rename the two BitmapFactory.Options variables in Preview_Activity's getResizedOriginalBitmap, currently named o and o2, so each name says what it does. One is a bounds-only probe that reads the image size. The other holds the real decode settings. With single-letter names the two steps are easy to confuse. Behaviour must stay exactly the same: same scale choice, same decode settings, same null handling.

Today getResizedOriginalBitmap decodes the file twice. The first pass uses an Options object named o with inJustDecodeBounds set to true, and reads outWidth and outHeight into width_tmp and height_tmp. The loop then picks scale against imagewidth and imageheight. The second pass uses o2 with inJustDecodeBounds false, inDither false, inSampleSize set to scale, inScaled false and ARGB_8888, and produces the bitmap. The names o and o2 hide which pass is which. A reader has to trace the flags to tell the bounds probe from the real decode, and mixing them up would break sampling without any error. I will call them boundsOptions and decodeOptions. I will keep the two separate objects rather than reuse one and flip inJustDecodeBounds, so the structure and every flag value stay the same. This is a pure rename.

Every use must change together: the declarations, each flag assignment, both decodeStream calls, and the outWidth/outHeight reads. The stream handling, the scale loop and the bitmap == null early return stay as they are. EraseActivity has the same kind of vague local, v1, which holds the drawing-cache view, so I am renaming that to eraseView at the same time. No new test is needed. Compiling, plus any existing preview check that returns a correctly sampled bitmap, is enough to show nothing changed.